The injection code in the contact-support screens and other screens wraps use-case providers in lazy holders through a project wrapper called LocationSourceFactory. That name says nothing about the job, and several packages each hold a copy of it. All these screens should get the same standard lazy behaviour from one shared source, so the injection code reads clearly and stays consistent.

In ContactSupportDefaultFragment, inject builds a SavedStateReader from the AppComponent. It then assigns sendScreenTrackingUseCase from LocationSourceFactory.lazy(component.sendScreenTrackingUseCaseProvider) and takes viewModelFactory from the reader. LocationSourceFactory is really a lazy-wrapping helper despite its name, and several packages seem to hold their own copy: app.provider, providers, caching and app.location. The method name differs too, appearing as lazy, create or provide. I replace it with Dagger's DoubleCheck.lazy, which does exactly this: it wraps a Provider in a Lazy that computes the value once. Renaming the helper would still leave scattered copies to keep in sync, so I don't do that.

The same swap has to happen in the sibling fragments and activities, including ContactSupportLoggedFragment and ContactSupportActivity. In DeveloperPanelActivity, ComponentChecks.requireProvided becomes Preconditions.checkNotNullFromComponent. The assignment order stays the same, and viewModelFactory is still set last. A test should check that the use case is obtained from the provider only once and that later reads return the same instance.